When a user follows a link inside a web page opened from the sidebar (or from a GenericActivity URL screen) and then presses Back, the app ignores the page's own history and goes straight to its usual back behaviour, such as opening the drawer. Back should first step back through the pages visited, and only do its usual job once none are left.

Right now UrlViewFragment only loads its URL and tracks analytics. It has no say in Back handling, so the key goes to the activity's normal path, which the tests show opening the left drawer. The fragment's view is the WebView itself, so it is the natural place to decide whether Back should be used up. The project already has a Condition interface with isSatisfied. I probably want the activity's back handling to ask the current screen through it, though I still need to confirm that it does. Using that interface is cleaner than adding WebView-specific checks to MainActivity.

In isSatisfied I take the view as a WebView. If the view is null, for example before it exists or after it is destroyed, or if canGoBack is false, I return false so the normal behaviour runs. Otherwise I call goBack and return true to consume the key. A test should push two history entries, press Back once, and check that the drawer stays closed and the page is back at the entry URL. It should then press Back again and check that the drawer opens.